The camera permission dialog listener declares its activity with an unclear type name, `c.b.c.i_2`, so it is hard to see what it expects. It should say plainly that it takes an AndroidX `AppCompatActivity`, matching the other dialog listeners and the application's current-activity tracking.

Today `CameraPermissionClickListener` holds its activity as `c.b.c.i_2`, both in its field and in its constructor, and copies it into a local of that type in `onClick` before the `e.o.c.k.e` null checks. That name says nothing about what the object is. The sibling listeners (location, finish, wireless settings, geolocation) and `TordelorApplication.currentActivity` are all moving to `androidx.appcompat.app.AppCompatActivity`. I want this class to match them so callers can pass the same activity without any cast.

I am only changing the declared type, in the field, the constructor parameter and the local. The callback handling and the "$activity" and "$cameraCallback" checks stay as they are. I use the fully qualified name, as `LocationPermissionClickListener` does, rather than adding an import. Every caller that builds this listener probably needs a look to confirm it passes an `AppCompatActivity`. A compile of the permission dialog code, plus a test that the listener still dismisses and calls the callback, should pin this down.